The test base class claims to start the app the way Android's launcher does, but it does not quite do that. It hard-codes the package name and always builds MainActivity, whatever activity the launch intent actually points at. The separate Launch check repeats its own launch setup, and HomeTest and GameTest each keep their own helper for reading text off the home screen. I want a single launch path that honours the manifest's launch intent, with Launch, HomeTest and GameTest all sharing it, and one common way to read home-screen text.

Right now `launch()` in GameTestBase asks the package manager for the launch intent of the literal "vpn.votka.millionaire" and then passes MainActivity.class to `Robolectric.buildActivity`. The intent is really only used for its extras and action. If the manifest named a different launcher activity, the tests would still drive MainActivity and pass. Launch already does this properly: it takes the package name from the context, reads `getComponent().getClassName()`, loads that class with `Class.forName` and builds it as an Activity subclass. I'll move that logic into the base `launch()` so there is one launch path, and Launch can simply extend GameTestBase.

Because the class is resolved at runtime, `homeController` has to become `ActivityController<? extends Activity>`. `launch()` now throws ClassNotFoundException. `home` stays typed as MainActivity, since the game tests depend on it, so I cast there. If the launcher ever points somewhere else, that cast fails loudly, which is the signal I want. The media-info provider and the create listener stay in `@Before`, so Launch now gets the player-tracking listener as well. GameTest calls `launch()` again in the middle of a test to simulate a relaunch, so it has to handle the new checked exception. That test method already declares `throws Exception`, but any other caller still needs a check.

I'm lifting `homeText(int)` into the base so HomeTest's copy and GameTest's `earnings()` both go away. GameTest's score assertions will use `homeText(R.id.showscore)`. Launch's ad check can now use `instanceof AdView` rather than a package-name string test. Separately, `slot()` calls `option(true)` on every pass of the loop. I'll read the right answer's id once before the loop. The tests that pin this down are the existing ones: Launch printing the home screen, HomeTest's earnings text, and the relaunch test that expects "You Have Earned 5000 $" to survive.